Across the association-list code, list state is reset by passing bare integers: 1 when resetting after a load from the server, and 32 after merging a partially fetched list. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should name their intent while behaving exactly as before.

In resetStates, each implementation calls resetState(1, true) on every loaded association list before setState(0). In the getters that merge a freshly fetched list back into the kept local list, they call resetState(32). Comments such as "reset with flag 32" describe the number but not what it means. From the call sites, 1 marks a list as set from the server, and 32 marks a merged, partially set list. I'll use named constants, AL_SETFROMSERVER and AL_PARTIALSET, at every call site. Writing them unqualified means they must be reachable from these classes, probably through an inherited base or interface. I need to check that, and check that the values are exactly 1 and 32.

I'm not changing resetState's signature or switching to an enum. That would mean touching the list class and every caller at once. Constants keep this a purely textual change with no change in behaviour. In this file, that covers resetStates and both OwningObjects merge paths. The other implementation classes get the same treatment, and I should search for any remaining literal 1 or 32 passed to resetState. There is nothing new to test functionally. Existing tests on reset and merge state should still pass, and a small check can pin the two constant values.